The accessor that activities use to get the signed-in user's id is called getUserId_2(), and that name says nothing about what it returns. Every caller should read clearly as using the current user's id, so the code is easier to follow and maintain.

In UserInfoActivity, getUserId_2() from BaseActivity supplies the id in two places. It builds the Users query URI for USER_LOADER. It is also passed to PhantomApi.User.signOut before PrefUtils.resetPrefs. The "_2" suffix gives no hint of meaning, so I am renaming the accessor to getCurrentUserId(). Adding a second, well-named method beside the old one would leave two ways to do the same thing, which is why I am renaming rather than adding. The rename has to cover every caller: DoorSensorAlertConfigActivity, SuggestionActivity, DeviceLogActivity, HomeModeActivity, DeviceSortActivity, UserLogActivity, and probably others.

Behaviour should not change. In the sign-out handler, the comment names the method, so it needs the new name too, and the ordering it warns about stays the same: the id is read before the prefs are reset. Any reflection or string-based lookups of the old name still need a look. A build that compiles with no remaining references to getUserId_2 is the main check. A sign-out test should also confirm that the id passed to signOut is still the pre-reset value.